The music screens class does not compile, so the screens it draws cannot be built or shown. Its constructor calls the parent constructor only after assigning the captured values, which Java rejects. The small three-bar vector icon it builds also refers to path step types for "move" and "close" that probably do not resolve under those names. I want the class to build again with the same behaviour: the same captures, the same arity of 3, and the same bar shapes drawn in the same order.

Today the constructor sets caseId and the four captured objects, and only then calls super(3). Java requires an explicit superclass constructor call to be the first statement, so this is a compile error rather than a runtime bug. The fix is to make super(3) the first statement. The assignments and the comment explaining that an arity of 3 matches invoke(first, second, third) stay as they are. Nothing reads the captures during the parent constructor, so moving the call earlier does not change any value the lambda sees later.

The icon code builds three bars. Each is a path list of a move, a line step, a horizontal step, another line step and a close, added to the vector builder with its own solid black brush. The move and close entries use MoveStep and CloseStep, which probably are not the path node types the rest of the project uses. MoveTo and Close, with a shared Close.INSTANCE singleton, look like the real ones. I will swap to those names and keep the coordinates exactly: 4,9; 16,13; and 10,4 for the starting points, with the same line and horizontal values. The single close instance is reused across bars, and that is fine for a stateless singleton. I still need to check that LineStep and HorizontalStep resolve, and that the shape MoveTo's constructor expects is two floats.

There is little behaviour to test. The class must compile. Constructing it with each caseId should keep the captures in the same fields. The built vector should contain three paths in the same drawing order with the same coordinates, so the icon still looks the same.